When a potential yield analysis record is updated from a sync payload, its data type is never picked up. Other fields refresh correctly, but dataType keeps its old or default value. Incoming records should carry their data type over so that synced analyses are classified correctly.

The update-from-JSON method in A09_PotentialYieldAnalysisModel copies fields out of the incoming dictionary one at a time through UtilsHelper: syncCreatedAt, syncUpdatedAt, name, location, yearsRange and so on. The guid is deliberately skipped, as the comment notes. dataType is a field on the model but is never read in this method, so a server-side value never reaches the local object. The fix is a single updateInt call for "dataType", in the same style as yearsRange. I place it beside the other scalar fields and do not write a special case for it.

updateInt takes the current value as a fallback, so a payload without the key probably leaves dataType alone rather than resetting it. That is worth checking against the helper. I should also look at whether the serialising side of this model already writes dataType. Otherwise the field syncs in only one direction. A test should update a model from JSON containing dataType and assert the value changed. It should also update from JSON missing the key and assert the prior value stays.